MainActivity's result and permission callbacks are hard to read because they rely on bare numbers. Result codes are compared against -1, grant results against 0, and SDK levels against 19, 20 and 23. The parameters are also called i, i2, strArr and iArr. Anyone reading onActivityResult, onRequestPermissionsResult, the camera launch path or the storage permission helpers has to translate these by hand, and the comments that explained them are drifting. I want these spots to read in terms of the platform's own named values and descriptive parameter names, with behaviour exactly as it is now.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks the camera path with i == cameraRequestCode and i2 == -1. It then picks between two ways of reading the photo: one when sdkVersion <= 19, reading the URI from the intent, and one when sdkVersion >= 20 and picUri is set. The gallery branch checks i == galleryRequestCode and i2 == -1. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and carries a comment saying 0 means PERMISSION_GRANTED. The camera launch path uses the same <= 19 split to choose between Camera and openCamera. requestReadStoragePermission and requestWriteStoragePermission compare Build.VERSION.SDK_INT < 23 and the checkSelfPermission result against 0.

Nothing here is broken. The cost is that every reader has to know what -1, 0, 19, 20 and 23 stand for, and the parameter names say nothing about their role. Android has names for all of these: RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and KITKAT, KITKAT_WATCH and M are 19, 20 and 23. Swapping the literals for these constants keeps every comparison the same value-for-value, so the change is purely about readability. Android already imports Build here, and RESULT_OK is reachable inside the activity without a qualifier. The only new import needed is android.content.pm.PackageManager.

I could instead add local constants in this class, or a helper like isGranted(). I'd rather not. The framework names are what every Android developer already recognises, and a private alias adds a layer to look through. A helper would also change the shape of the permission checks for no gain. I'm also keeping the request codes 51 and 1 as literals. They are app-chosen values with no framework name, and inventing constants for them is a separate decision from this cleanup.

The renames to requestCode, resultCode, permissions and grantResults follow the framework's signatures for these overrides, so they only affect the bodies. The locals view3 and i5 inside onActivityResult are also poorly named. I'm leaving them alone here because their meaning depends on how the rest of that method uses them, and that deserves its own look. In onRequestPermissionsResult, the comment about 0 becomes redundant once the constant is used. The note that an empty array means cancellation still adds information, so it stays.

The edge cases to respect are exactly the boundaries. sdkVersion <= KITKAT must still send API 19 devices to the intent-URI path. sdkVersion >= KITKAT_WATCH must still start at 20, so there is no gap or overlap between the branches. SDK_INT < M must still skip runtime permission checks below 23. Since the constants equal the old literals, these hold by construction, but I'll read each comparison operator carefully so none gets flipped. The same style applies across the related activities and listeners: other RESULT_OK comparisons, intent flags and visibility constants. Those get the same mechanical treatment so the codebase stays consistent.

For testing there is no new behaviour to assert. What a test should pin down is that behaviour is unchanged. A camera result with RESULT_OK on an API 19 configuration takes the intent-data path, and on API 20 and above with picUri set it takes the picUri path. A gallery result with RESULT_OK proceeds. Any other result code is ignored. A permission result for code 51 with a granted first entry reaches the storage check, and an empty grantResults array does not. The storage helpers return true without prompting below API 23.